The lyrics DAO implementation, like the other DAO implementations, is written against opaque, short type and method names (t1.a0 for the database, t1.c0 for statements, c8.e0_2 and v1.c_2 for running queries, and single-letter binding calls). Nobody can tell what each call does, whether a write runs in a transaction, or which argument is the SQL text. The lyrics DAO should read in terms of the Room library's own database, query and coroutine APIs, in line with the sibling DAOs, without any change in behaviour for lookups, observation, inserts or updates.

Right now LyricsDaoImpl keeps its database as a t1.a0 and builds statements with t1.c0.c(1, sql). It binds with d0 for null and e for a string, runs the one-shot existence check through c8.e0_2.C with a CancellationSignal, opens the cursor with v1.c_2.b, and frees the statement with f(). It builds the observing flow with c8.e0_2.q and sends inserts and updates through c8.e0_2.B. The names are unclear, so a reader cannot confirm from the code alone what each step does. The neighbouring song, album and download DAOs are being moved onto RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, DBUtil and the other Room utilities. This class should follow so the data layer reads the same everywhere.

The mapping is mostly one to one. The field and constructor take a RoomDatabase, and the two adapters still receive that same object. Statements come from RoomSQLiteQuery.acquire, with bindNull and bindString for the id and release() in the finally block. DBUtil.query opens the cursor, and CoroutinesRoom.execute and CoroutinesRoom.createFlow run the coroutine work. I keep the existing comments, which still hold: EXISTS yields one row, the statement is released after a single use in existsById while observeById hands its statement to a kept callable, and the flow lists only the lyrics table.

The argument order of the statement factory is the detail that could bite. The old call puts the bind count first and the SQL second, while acquire takes the SQL first and the count second. If I swap them carelessly, the code either fails to compile or binds the wrong number of arguments. Both queries here take one argument at index 1, and I keep that count.

The write paths need more care than a rename. The old B call took no flag, while CoroutinesRoom.execute for writes takes an inTransaction boolean. The download DAO already passes true for its writes. I believe the old helper ran the callable in a transaction, so I pass true for insert and update to keep that, not false. The read in existsById keeps false, as it did before, and so does the flow's inTransaction argument. The insert and update callables are named InsertPlaylistCallable and DeletePlaylistCallable, which is odd for lyrics. Renaming them is outside this step, but they probably deserve a look later.

I could wrap the opaque helpers behind local named methods, but that leaves two vocabularies in play and does not match how the other DAOs are being converted. Using the Room types directly is simpler and lets the imports document the dependencies. The adapters LyricsInsertionAdapter and LyricsUpdateAdapter now get a RoomDatabase, so their constructors and LyricsByIdCallable probably need the same switch, and I still need to check them.

A test should pin down that existsById returns true for a stored id and false for a missing one, including a null id going through the bindNull branch. It should check that observeById emits the entity and emits again after an insert or update to the lyrics table. It should also confirm that a failing write inside insert or update leaves the table unchanged.